The anonymous upload callback in ImageUploadTask uses meaningless parameter names like str, hashMap and i. This makes it hard to tell which value is the response body, the headers or an error code. Give the parameters descriptive names, and keep behaviour unchanged.

The RequestCallback3 built in the upload path overrides onStart, onSuccess and onError. Their parameters are called str, hashMap and i. onSuccess logs the response string along with fileId. onError ignores its arguments and throws an Exception saying "upload image error". A nearby comment explains that upload failures turn into an exception, while download failures are only logged. Nothing here is wrong at runtime. The problem is that a reader cannot see that the first onSuccess argument is the result body and the map holds headers, or that onError gets an error code and an info string.

I will rename them to url, result, headers, errorCode and errorInfo. Calling onStart's argument url is an inference, so it probably deserves a check against the callers of RequestCallback3. I will leave the other method names, the log text and the thrown message as they are, so behaviour does not change. This is the same cleanup going on in SecurityUtil and IdListenerBroadcaster. A test would only confirm that onError still throws and that onSuccess still logs the result.